The header row reuses the image-and-text row layout, but its binding only exposes the generic names imageView, textView and contentLayout. Code that drives a header refers to its back button, title and row layout and cannot reach them. The header row's views should be reachable under the names that code uses.

Today ImageTextRowBinding takes root, imageView, contentLayout and textView in its constructor and stores each in a final field of the same name. Nothing else is exposed. Header code wants firstButton, headerTitle and headerLayout, names that are missing here. I could rename the existing fields, as the ShootingPanelBinding and LoadingBinding2 renames do. But other rows probably still read imageView, textView and contentLayout, so I keep those and add three final aliases: firstButton for imageView, headerTitle for textView and headerLayout for contentLayout. The FormBinding aliases follow the same pattern. The aliases are assigned in the constructor from the same parameters, so they cannot drift from the originals.

The constructor parameter order is contentLayout before textView, so I have to pair each alias with the right parameter. A test should inflate the binding and check that firstButton is the same object as imageView, headerTitle the same as textView, and headerLayout the same as contentLayout. The header callers still need a look to confirm they use these names.